The amount input layouts, along with the other text input views, call members whose names are unclear and are not part of the public LiveData or base-view API, so they probably do not build. They should use the standard public calls instead, with no change in behaviour.

In `CashOutAmountInputLayout`, the init block reads the hint from the `InputLayout` styleable and assigns it through a `hintText` property. `bindText` publishes amounts through `amountMutableLiveData.j(...)`. An empty text calls `setError("")`, publishes an empty pair and clears `isValueSet`. An amount shorter than 2 characters publishes an empty pair. Anything longer publishes the amount paired with a `DateUtils.toDisplayString` result. `j` is not a recognisable `MutableLiveData` member, and the hint is probably exposed on `TextInputView` as a setter method rather than a Kotlin property. I will call `setHintText(...)` and `setValue(...)`.

I prefer `setValue` to `postValue` because `bindText` runs on the main thread from text edits. Observers need each value delivered at once, not deferred and possibly merged. The branch logic, including the `amount?.length!!` check, stays as it is. The same substitution applies across the sibling inputs, with `Transformations.a` becoming the `map` extension and `error =` becoming `setError`. A test should check three cases: an empty input emits ("", ""), one character emits an empty pair, and two or more characters emit the amount with its display string.